The state machine in MainCanvas is hard to follow because most state constants are named after their numeric value, such as STATE_NEG_4, STATE_12 or STATE_115. The render and key-dispatch switches also mix raw literals like `case 9` and `(byte) 2` with those constants. A reader has to check comments, or guess, to know that 9 is the game-over screen or 88 is the quit confirmation. The states whose meaning is already clear should get descriptive names, and every use in this class should refer to them by name. Behaviour must not change.

Today MainCanvas declares its game states as protected static final byte fields named after their values. A few have comments: -4 is the first splash, -3 the second splash, -2 the title, 1 loading, 2 the main menu, 9 game lost, 16 the win message, 17 exiting, 88 quit confirmation and 115 the promotion page. The paint switch mostly uses bare integer literals (case -4, case 12, 27, case 88). The key switch uses the constants. Elsewhere, calls like GameData.instance.changeState((byte) 11, (byte) 2) and gameState.changeState((byte) 3, (byte) 2) pass the main-menu value as a literal. So the same state shows up in three spellings, and none of them says what the state is.

I want to rename the states whose role I can pin down from how they are used in this file. State 12 and state 27 both draw MenuScreen.drawRecords. They differ in the isSave argument to handleRecordAction: true for 12, false for 27. So 12 is save slots and 27 is load slots. State 13 runs updateCurtain, which goes to 15 once drawCurtain finishes. State 15 calls updateMapEntry, so it is map entry. State 18 draws "确认返回吗？", a return confirmation. State 20 calls updateSlideOut. State 22 runs the battle and updateSlideIn, which fits a battle intro. State 84 drives GameData.updateTip. State -1 is the loading state that the title key handler sets, so I name it startup loading and keep it apart from the in-game loading state 1. States like 3–8, 10, 14, 23 and the long tail stay numbered for now. I'd rather leave a name unclear than guess wrong, so those stay as they are.

The other option would be an enum. But currentState is a byte, and values move through setState and changeState(byte, byte) into GameData and gameState. An enum would ripple into code outside this file. Renaming the constants keeps every value identical and leaves the file's public shape alone, apart from the protected field names. Because the values don't change, behaviour can't change, provided I replace every reference.

The paint switch uses Java arrow-case labels. Switching from literals to the constants works because they are compile-time constant bytes and currentState is a byte. I should keep the literals I am not renaming (-5, 10, 14, 100) as they are, so the change stays focused. There is a subtle spot in drawSplashScreen: the state is passed in as splashState and switched on again inside. The caller and the inner cases must use the same renamed constants, and the transitions from -4 to -3 to -2 must keep pointing at the right next state. The same applies to the transition chain in the slide-out path: skipFlag goes to game cleared, a lost battle outside trial mode goes to game over, other battle results go to state 23 with scene 8, and otherwise it goes to loading with scene 6.

Since the fields are protected, other classes in the package could reference names like STATE_2 or STATE_88. The task says only this file changes, but I still need to check the project for any outside use of the old names. If any exist, they would fail to compile, which at least makes them easy to spot. The literal (byte) 11 passed to changeState in the game-over key handler has no constant here, so it stays a literal.

Verification is mostly mechanical. The build must compile, and a grep should find no remaining references to the retired names. A behavioural test could walk the startup flow: first splash, second splash after 20 frames, title once 20 frames pass and GameData.loading is set, then startup loading. It could also check that a key press on the game-over state lands on the main menu, that the main menu's quit option reaches the quit confirmation, and that promotion soft-right returns to the main menu, all with the same byte values as before.